The health history screen configures its line chart through calls with short, unclear names: one-letter methods on the chart, its axes, the data sets and the data, plus a formatter interface called `d`. Nobody can tell from reading it what each call does. The file probably also fails to build against the charting library the project depends on. The same problem affects the pull-to-refresh setup on several other screens. I want this screen to use the library's readable, documented calls. The chart must look and behave exactly as it does now.

The fragment builds its line chart in `initChart`, configures axis labels in a value formatter, builds four `LineDataSet`s, and changes axis maxima when the period changes or when history loads. Almost every library call has a name like `a`, `b`, `c`, `d`, `g`, `h`, `i` or `j`, and the formatter is an anonymous `d` with a method `a(float, AxisBase)`. The surrounding code already uses readable names such as `setNoDataText`, `setTouchEnabled`, `setDragEnabled` and `getXAxis`. The opaque calls are the odd ones out. They probably don't resolve against the library's public API, so the file is hard to maintain and likely won't compile.

I don't want to wrap these calls in helpers or guess at new settings. The smallest correct fix is to replace each opaque call in place with the library method it stands for, keeping every argument and the call order. I work out the mapping from the receiver type, the argument type and the context. On the description, legend and right axis, `d(false)` is `setEnabled(false)`. `chart.a(5000)` is `animateX`. On the x axis, the calls become `setPosition(BOTTOM)`, `setTextSize(11f)`, `setAxisLineWidth(2f)`, `setTextColor(WHITE)`, `setDrawGridLines(false)`, `setDrawAxisLine(true)` and `setGranularity(1f)`. On the left axis, they become `setTextColor`, `setAxisMinimum(0f)`, `setDrawGridLines(false)` and `setGranularityEnabled(true)`.

The overloads are where mistakes would creep in, so I go one at a time. The same letter means different things depending on the argument type and the receiver. On a data set, `c(int)` is `setColor` but `c(3f)` is `setCircleRadius`. `a(AxisDependency)` is `setAxisDependency`, `a(int)` is `setHighLightColor`, and `a(false)` is `setDrawValues`. `b(false)` is `setDrawCircleHole`. `h` is the circle colour, `d(2f)` the line width, `j(65)` the fill alpha and `i` the fill colour. For the first set, the fill colour comes from a helper in the charting `g` package. I replace it with `ColorTemplate.getHoloBlue()` from the library's utils package, fully qualified like the original. On `LineData`, `b(WHITE)` and `a(9f)` are the value text colour and size.

Then I handle the remaining pieces. `d(x)` on an axis is `setAxisMaximum`, both in the period switch (7, 14, 21 or 28) and in the history callback, where the left axis gets `weightMax + 20`. The formatter becomes `IAxisValueFormatter.getFormattedValue`. Its body stays unchanged: the value is truncated to an int, and an index at or past `monthLabels.size()` yields an empty string. Sets two to four apply the circle hole and highlight colour in a different order than set one. I keep that order as is, since neither setting depends on the other.

Other screens call the pull-to-refresh library the same way and need the same renaming. That includes replacing the `a.i` and `b.e` imports with `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener's first callback is load-more and the second is refresh, so they map to `onLoadMore` and `onRefresh` in that order. The spinner calls map to `finishRefresh`/`finishLoadMore`, and `i()` maps to `autoRefresh`. Any remaining files with the same pattern still need a look.

A test should first confirm the file builds. It should then pin down the resulting chart state: description, legend and right axis disabled; the x axis at the bottom with granularity 1 and no grid lines; the left axis minimum at 0; and an x-axis maximum of 7, 14, 21 or 28 for periods 1 to 4. For a weightMax of 65, the left-axis maximum should be 85. The formatter should return the matching month label for an in-range index and an empty string past the end. Each data set should have line width 2, circle radius 3, fill alpha 65 and values hidden.